The stored order-number filter does not take part in Ebean's property tracking. It reads and writes its order number and order number comparator fields directly. Its parents, the base date filter and the order-type filter, now go through the entity bean intercept. Because of this, a change to the order number or its comparator may not be marked as modified and so may not be saved, and the values may not be loaded correctly. The subclasses also expect intercepted accessors for these two properties. The order-number filter should behave like its parents, so that user filter settings persist reliably.

Right now this filter class extends the order-type filter but keeps plain field access. The constructor that takes a user assigns CONTAINS straight to orderNumberComparator. The getters return the fields as they are. setOrderNumber writes null for a null or empty string and writes the value otherwise. getOrderNumberExpression passes both fields directly to FilterExpressions.getTextExpression. The base filter now implements EntityBean, holds the _ebean_intercept, and routes properties 0 to 4 through it. The order-type filter does the same for properties 5 and 6. This class is the gap: its two columns bypass preGetter and preSetter, so nothing reports them as dirty or lazily loads them.

I will make the class implement EntityBean and give each of its two properties the same four accessors its parent uses. The intercepting get calls preGetter. The intercepting set calls preSetter with the old and new values before it assigns. The getni and setni variants skip interception, and setni marks the property as loaded. Every existing read and write inside the class then goes through the intercepting versions, including the constructor default, the setters, and the expression builder. The indices continue from the parent: orderNumber gets 7 and orderNumberComparator gets 8. The sibling bank filter also uses 7 and 8, but it has its own branch of the hierarchy, so there is no clash. I make the accessors protected because the comment in the sibling says the enhanced subclasses call them. Keeping field access and relying only on the public getters would not give those subclasses what they call.

Some edge cases need care. The constructor calls _ebean_set_orderNumberComparator, and that needs _ebean_intercept to exist already. The base class initialises it at its field declaration, which runs before this constructor body, so the call is fine. The no-argument constructor still sets no default comparator, as it does today. preSetter receives the old value through the intercepting getter, so setting a value on a partially loaded bean may trigger a load first. That matches how the parents behave. The empty-string-to-null rule in setOrderNumber must stay exactly as it is, and it now flows through the intercepted setter.

Other parts of the project have to line up with this. The parent classes are already in this form. The concrete filter subclasses that extend this class probably reference these accessors, and they need a look to confirm that the names and indices match what they expect. The descriptor that maps index 7 and 8 to these columns also needs a look. The method that sits between getOrderNumberComparator and setOrderNumberComparator may read the fields too, and I should check whether it needs the same treatment.

Tests should check the following. Setting the order number marks property 7 as changed. Setting the comparator marks property 8 as changed. An empty string is stored as null. A filter created with a user starts with CONTAINS as its comparator. Loading through the setni accessors marks each property as loaded without marking it dirty. A saved and reloaded filter keeps its order number and comparator. The order number expression reflects the current values.